The F0 SysEx event stops compiling once the utility library is updated. DeepCopyable no longer takes a type parameter, and ParseSucceeded.from now names its consumed-byte argument differently. The F0 first-byte check also compares a UByte against an unsigned literal that no longer type-checks cleanly. I want the event to build against the updated API and parse exactly as it does today.

Today F0SysExEvent implements DeepCopyable<F0SysExEvent>. Its parser reports consumed bytes through ParseSucceeded.from(spendBytesCount = ...). That count is the prefix size plus the length of the variable-length field's raw value plus the data without the leading F0. checkFirstByteIsF0 throws "first byte must be F0" when the first byte is not 0xF0 and lets empty data pass. The dependency now exposes a non-generic DeepCopyable, and the parameter is called length, as it is in the sibling F7SysExEvent and DeltaTimeFormat. I keep deepCopy's concrete return type so callers still get an F0SysExEvent back.

In the comparison I convert the literal explicitly with 0xF0u.toUByte(). Without that, the unsigned literal probably infers as UInt and the inequality against a UByte does not resolve. The arithmetic for the consumed count stays the same; only the argument name changes. A test should pin that empty data is accepted, that a non-F0 first byte throws, and that the consumed count for F0 with a one-byte length of 5 is 7, as the existing comment states.